The support screen's view model no longer lines up with the UI state it drives. The state now names its fields after what the screen shows (a sent request, a send error, a pending-summary load error, a "my requests" load error, an update that went through and which request it was), but the view model still writes the older names. The module should build again, and every place the view model updates state or describes it in comments should use the state's current vocabulary. Behaviour must not change. Anyone reading the view model next to the state should see one consistent set of names.

The view model still uses the older field names for six of the fields it writes into the state. It sets submittedId when a request comes back as Success, sets submitError for local validation failures and for each non-success SupportResult, and uses pendingSummaryError, mineLoadError, requestActionSucceeded and lastUpdatedId in the summary, my-requests and update flows. SupportUiState already declares sentId and sendError, so the copy calls that pass submittedId or submitError name parameters that no longer exist. The other fields have probably been renamed in the same way elsewhere in the state. The view model has to follow.

I could bring the old names back in the state, or add aliases, but the state's names describe what the screen sees more plainly. Aliases would also leave two spellings for one value, and I do not want that. So I rename every use in the view model: submittedId becomes sentId, submitError becomes sendError, pendingSummaryError becomes pendingSummaryLoadError, mineLoadError becomes myLoadError, requestActionSucceeded becomes updated, and lastUpdatedId becomes updatedId. Comments that name these fields change as well. That covers the clearSubmission doc comment, the note that every non-success variant is copied into sendError, and the note that updated is reset to false before each update.

In the state, sendError is now typed SupportResult<Nothing>?. The objects the view model stores there are NoSession, Forbidden, Invalid, RateLimited, NotFound and NetworkError. They are probably the Nothing-typed variants, so they fit without casts. This is likely also why I keep the when over submitRequest as one branch per variant instead of collapsing the failures into a single else that stores result. The result there carries the success payload type rather than Nothing, so storing it directly probably would not type-check. The explicit objects keep it simple, and I will confirm this when I compile.

Behaviour stays the same. Local validation still sets sendError to Invalid and leaves isSending alone. Each branch after submitRequest still clears isSending. A failed pending-summary load still keeps the last summary, clears isLoadingPendingSummary and raises pendingSummaryLoadError. The reset still puts PendingSupportSummary(0, 0) in place rather than null. A failed my-requests load keeps myRequests and sets myLoadError. The update flow still sets updated to false at the start so observers see a fresh change to true. On success it records updatedId from the id it was given.

Other code probably reads these fields too: the composables that render the form and lists, and whatever watches updated or sentId to show a confirmation. They need a look so they compile against the state's current names. Existing view model tests that assert on the old field names will need the same renaming. I will also search the module for any leftover mention of the old names in strings or comments.

Tests should pin down the behaviour under the new names. clearSubmission should null both sentId and sendError. A local validation failure should set sendError to Invalid with isSending still false. Each failure variant from submitRequest should land unchanged in sendError, with isSending back to false, and Success should set sentId. Failed loads should leave pendingSummary and myRequests as they were while setting their error flags. A successful update should toggle updated from false to true and set updatedId to the id passed in.